On the shop street screen, choosing a category tab does not reliably set the category used for the shop list. The selection seems to count only after the block that refreshes the list has run once. Each later run also registers the same tab handling again. Tab selection should update the category from the moment the screen is set up, and only once.

Right now the OnTabSelectedListener on the tab layout is attached inside the block that encloses the callback that calls setCurrentPageName(keyWord, categoryId, 1) and refreshListData(). That callback is probably a search or click handler. So until that enclosing block runs, nothing sets categoryId from classifyList[tab.position].id, and a tab picked first is ignored. Every later run of that block stacks another identical listener on the tab. The lookup also goes through requireView().findViewById, even though the fragment already has the view binding.

I'll attach the listener once, at the same level as the other setup such as the igvClear click handler, and reach the tab through binding.tab. The body stays as it is: it only assigns categoryId, and the refresh still happens in the existing callback. A test should check two things. Picking a tab before the callback has ever run must change the categoryId passed to setCurrentPageName. Triggering the callback several times must not add more listeners.